The app talks to its server over plain HTTP in places. For example, the red-packet usage rules page opens with an http address. Sessions, passwords and codes should only ever travel over TLS. Every request and every in-app web page should use https, and the screen tests should fail if anything still goes out in cleartext.

The mine-screen job in MineJobsTest taps tv_myred_help and checks the extras of the next started activity. It expects the first extra to be the ruledesc address with an http scheme and the second to be the title 红包使用说明. The app still builds that address, and probably other base URLs, with http. I am switching the app's server addresses to https. The assertion has to follow, so I am only changing the scheme in the expected string. The path and title stay as they are.

I also want a general guard so that one screen-level check is not the only protection. The base JobTest keeps the Backend instance and adds an @After check. It copies backend.cleartext, clears it, and asserts the list is empty. Clearing it before the assert means one failing job does not spill into the next. The backend probably needs its own change to record plain-HTTP requests in that list.